On the desktop release build, the settings screen has no working device-linking section. Nothing connects it to the running communication runtime, so a user can't invite their second device, approve the request there, or type the shown code back on the first device from Settings. Wire the settings linking section to the live runtime so the whole invite, approve and confirm flow works from the UI. Its end-to-end test should go through that same path.

The runtime test currently links two devices by reaching straight into `first.deviceLinks` and `second.deviceLinks`. It calls `candidates()`, `invite`, `incoming`, `accept`, `approvedCode`, `awaitingCode` and `confirm` on the exchange directly, with `getOrThrow` and `checkNotNull` throughout. That proves the exchange works but says nothing about the settings section, which talks to a `DeviceLinkingUi`. On desktop, `ReadyContent` provides no `LocalDeviceLinking`, so the section has nothing to drive.

I'll add a settings-side adapter that implements `DeviceLinkingUi` over a `CommunicationRuntime` and provide it from `ReadyContent` when a release runtime exists. The adapter must read `runtime.deviceLinks` on every call, not capture it once, because the runtime probably replaces the exchange when its session restarts. With no open session, each step should just fail: return false, null or an empty list. `candidates()` needs to become nullable in the interface so "cannot list" is different from "no devices". `changes` can follow `runtime.revision`. While in `ReadyContent`, the nav host also needs the signed-in account's onboarding binding once onboarding completes, so settings has one to load from. I'll probably cover that in a separate release settings test.

The linking test should then drive the flow through two adapters, one per device. The inviting side waits for a single candidate and invites it. The joining side waits for `hasRequest()`, approves, and reads its approved code. The inviting side waits for the device to appear in `awaitingCode()` and confirms with that code. The final assertion stays the same: a self note sent from the first device arrives on the second.